The toolbar tests repeat the same raw key-and-screen sequences, such as going from the end prompt through the stats screen to the pause menu, or confirming "main menu". Other test classes repeat them too. This makes the tests verbose, and every copy has to be changed if the navigation flow changes. Each flow should be written once and reused.

In the toolbar tests, two places go from the end prompt to the pause menu with the same steps: press FIRE, wait for screen 11, press FIRE, wait for screen 16. The free-play test reaches the main menu with choose(28), a wait for screen -1, LEFT_SOFT, and a wait for screen 2. The session, campaign and menus tests repeat these sequences, and some also repeat the exit-and-confirm sequence that waits for the game thread to end. Each copy encodes the navigation flow, so a change to the menus means editing many places.

I'll put three static helpers in Play, next to key, choose and untilScreen: toPauseMenu, toMainMenuAsking and exitAsking. Each gets a short doc comment saying what it walks through. I prefer this over a JUnit base class, because the tests already call Play statically. In this file, each sequence becomes a single call. The steps stay in the same order with the same waits, so the tests should still pass as before. The menus test currently asserts that the confirm dialog has a header. That check goes away when it switches to exitAsking, so it needs a deliberate decision rather than slipping out unnoticed.